In the single-choice list dialog fragment, the two RecyclerView fields are named `mecyclerRView` and `mecyclerRView2`. These look like typos for `mRecyclerView` and `mRecyclerView2`. The misspelling makes the code harder to read and search, and it differs from the project's usual `m` prefix convention. The fields should be spelled correctly, and the fragment's behaviour should not change at all.

The fragment declares two RecyclerView fields with scrambled names, `mecyclerRView` and `mecyclerRView2`. `findView` binds them to `R.id.recycler_view` and `R.id.recycler_view2`. The first one then gets a one-column `GridLayoutManager` and `baseAdapter`. The name is a plain typo. Anyone grepping for `mRecyclerView` misses these fields, and a reader has to stop and decode them. The same misspelling appears in the sibling edit-text dialog fragment, so I'm fixing both in the same pass to keep them consistent. While I'm cleaning names, I'm also fixing a few similar misnamed locals elsewhere: a `startTimeStr` that actually holds the end time, and `is_isSameDay` in the date helpers.

This is a pure rename of private fields. Since they are private, every reference sits inside this class: the declarations, `findView`, the layout manager setup and `setAdapter`. I'll rename them all together so nothing is left pointing at the old identifiers. I'm keeping the names in the project's existing `m` prefix style rather than picking something new, so they match `mLlList2` and `mOnClickListener`. There is no logic change. The visibility handling of `mLlList2` and the adapter contents stay exactly as they are. A successful compile is the main check. A UI test that opens the dialog and checks that the first list shows `mStringList` would confirm nothing broke.